The actuator control target message still builds on the old messages-package base class and payload reader. The rest of the MAVLink code now uses the base class and payload from the mavlink package, with different names for the id fields and for the payload accessors. This message needs to move over so it compiles and behaves like its siblings. Its control group is also encoded as a two-byte short, but MAVLink defines it as a single unsigned byte, so the group and the payload end come out wrong for other MAVLink peers.

Right now ActuatorControlTargetMessage extends messages.MavlinkMessage. It sets msgId, sysId and compId, and its unpack takes a MavlinkPayload, calling resetIndex, getLong, getFloat and getShort. Parsers in the mavlink package, such as msg_param_request_read and msg_param_value, extend mavlink.MavlinkMessage instead. They use systemId, componentId and messageId, and they read through a Payload with reset and readX methods. This class has to follow the same names, or it no longer fits the shared base and packet types. I keep its structure as it is. Outgoing packets still carry system id 255 and component id 190. The parsing constructor still copies the sender's ids from the packet. unpack still rewinds before reading, and the order stays timestamp, then the eight controls, then the group.

The real fix is groupMlx. pack writes it with putShort and unpack reads it with getShort, so it takes two bytes on the wire. In the MAVLink definition group_mlx is a uint8. I switch both sides to putUnsignedByte and readUnsignedByte, the same calls the param messages use for their uint8 fields such as target_system. readUnsignedByte gives the value as an unsigned number, so groups above 127 do not come out negative. I also need to check that PAYLOAD_LENGTH agrees with a one-byte group, since that constant sizes the packet.

Other users of the old messages package, and any code reading sysId or msgId on this class, probably need the same rename, so I have to search for them. A test should round-trip pack and unpack and check the timestamp, all eight controls and a group value above 127. It should check that the group takes exactly one byte after the controls, and that the parsing constructor keeps the packet's systemId and componentId.